The TextWatcher callbacks in several settings screens still use meaningless parameter names like i, i1, i2. They should carry the names Android documents, such as start, count, after and before. That way a reader can tell which integer is which without opening the docs.

The anonymous TextWatcher on et_baudRate in PelcoSettingActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern sits in OnIfSettingActivity, for the port, user name and password fields, and in ShareDeviceFirstFragment. None of these bodies currently reads the integers. The baud-rate handler only writes charSequence.toString() into camera?.pelcoConfig?.baudRate on each keystroke. The risk is a future edit that grabs i1 thinking it is a count, when in onTextChanged the second integer is "before" and the third is "count". In beforeTextChanged the order is start, count, after.

I am renaming positionally to match the framework signatures and leaving the bodies untouched. I am not extracting a shared adapter class, because that would widen a naming cleanup into a structural one. The bodies do not use the integers, so behaviour stays the same, and a compile check should be enough.